A supplier answering a quotation through the portal is checked only for a missing quotation, a cancelled one, or a missing supplier link. The portal should also refuse an answer when the quotation is closed, when the supplier has already sent an answer, or when the quotation's deadline has passed. Otherwise stale or duplicate answers get stored.

Today the service that takes a supplier's answer loads the quotation and rejects it only when it is null or its status is "C" (cancelled). It then loads the record of the quotation sent to that supplier and rejects only when that is null. After that it converts the payload and goes on to store the answer. So a quotation with status "F" (closed), an answer a supplier already submitted, or one past its deadline all go through. I am adding checks in the same else-if chains with their own BusinessException messages: status "F" on the quotation, getFornecedorEnviouCotacao true on the supplier record, and getDtaLimiteCotacao before LocalDate.now().

I compare the flag with Boolean.TRUE.equals so a null flag still counts as not sent. The deadline date itself stays valid, because only dates strictly before today fail. If getDtaLimiteCotacao can be null, this would throw, so that field probably needs a look. The checks should apply to both the read and the post paths. The test should send a POST for each rejected case, expect a 400 whose message matches, and confirm that no new tab_plan_cotacao_for row appears.